The cart tests' snackbar check is flaky. While a request runs and a spinner is showing, a short snackbar can appear and vanish before the helper looks for it, so a test fails with "has no …" even though the app showed the right message. The helper should reliably catch any snackbar that actually appears.

Today assertSnackbar loops up to 30 times. Each pass calls AppHost.settle(), idles the main looper for 100 ms, and only then collects the visible snackbars. While a request is running with a spinner on screen, the looper's frames keep moving the clock forward. A short snackbar can therefore show and be dismissed entirely inside one AppHost.settle(), and the later check never sees it. The fix is to look after every small step. I'll drop settle() from the loop and idle the looper by 10 ms per pass, collecting snackbars each time. Since every pass is now much shorter, a fixed count of 30 no longer gives a meaningful wait, so I'll bound the loop by a wall-clock deadline of 20 seconds. Each pass also sleeps 5 ms, which probably gives the background request threads real time to finish.

Once the snackbar is found, I still need the requests that follow it to finish before the test continues. So I'll call AppHost.settle() once at that point. The existing wait for the snackbar to disappear stays as it is, because Material's manager holds queued snackbars only weakly. An InterruptedException from the sleep gets rethrown as an IllegalStateException. The existing snackbar tests are the check: they should pass consistently, including the cases where a spinner is showing.